Device screens (favourites, paired devices, the root screens, adapter info) have no shared way to get a category icon for a Bluetooth device or the device-info icon. Each screen would have to point straight at the app's generated resources. We want every device category to resolve through the common drawable-ID holder the rest of the app already uses. That includes computer, phone, networking, audio and video, portable audio or earphones, peripheral, imaging, wearable, toy, health and uncategorized, plus a device-info icon. Icons then stay consistent across screens and can be swapped in one place.

DrawableIds is an abstract class of public static, non-final int fields. Per its own header, these values are not for switch case labels and any code may reassign them. Today it holds entries like iconAdClose, iconAdInfo and iconAppLogo as raw numeric literals. It has nothing for Bluetooth device categories or for the adapter/device info icon. The screens that need these icons must therefore reach into com.talverel.bluetooth.beltador.R directly or hard-code numbers, which spreads icon choice across the code and breaks the pattern the holder exists for.

I'll add fields that point at the real R.drawable references rather than numeric literals. Copying numbers like the existing entries would silently break when resource IDs are regenerated. Two naming families are needed. One uses the Bluetooth major-class wording (computer, phone, networking, audioVideo, audio, portableAudio, peripheral, imaging, wearable, toy, health, otherDevice). The other uses a device* prefix (deviceComputer, deviceEarphones, deviceWatch, deviceUncategorized, and so on). The callers probably use different names, and aliasing is cheaper than renaming call sites. Several fields deliberately share a drawable: audioVideo and audio both map to ic_audio_device, and portableAudio and deviceEarphones both map to ic_earphones. I also add deviceInfo for the adapter info view. The fields stay non-final to match the class contract, so nobody should switch on them.

Each referenced drawable (ic_computer, ic_phone, ic_networking_device, ic_audio_device, ic_earphones, ic_peripheral_device, ic_imaging_device, ic_wearable_device, ic_toy_device, ic_health_device, ic_uncategorized_device, ic_device_info) must exist as a resource, or the build fails. The screens that need them still need updating to read from DrawableIds. A test should check two things. First, each field equals its intended R.drawable value, including the shared aliases. Second, mapping every Bluetooth major device class, plus an unknown class falling back to otherDevice or deviceUncategorized, yields a non-zero, resolvable drawable.